On a slow network, the sponsor banner on the home screen can fail to show its ad picture. The banner asks for the same picture twice: once when it lists the ad and again when it shows it. When the second download starts while the first is still writing, the two downloads share one cache file. One clears or reads the other's half-written data, and the banner ends up with a broken picture or no picture. Two overlapping downloads of the same image should still leave a complete picture in the cache and on the banner.

In ServerFileManager, the background download job first calls Df.createNewFile() on the cache file. It then streams the response straight into Df through SynchDownloadDataToFile. On success it calls GetLogo to decode the cached file and hands the bitmap to the refresh listener. Nothing separates two jobs for the same Entity and id. Both write into the same Df. The second job's download probably truncates or overwrites what the first has written so far. The first job, when it finishes, may then decode a file that is only partly there. The picture can be lost even though both requests succeed.

I could add a lock or an in-flight map keyed by entity and id so that only one download runs at a time. That would touch the callers and need its own bookkeeping for failures. The simpler fix stays inside the job. Each download writes to its own temp file made with File.createTempFile in Df's parent directory, so the later rename stays on the same filesystem. Only after a complete download does the job rename the temp file onto Df. The job then deletes the temp file, which does nothing if the rename worked and cleans up if the download or rename failed. The reply is true only when both the download and the rename succeed, so GetLogo is called only after the cache file holds a whole picture. If two downloads finish, one rename replaces the other's file with an equally complete copy. I still need to check how renameTo behaves when Df already exists. It should replace the file on the platforms the app runs on, but if it returns false there, reply is false and that listener simply gets no refresh.

Edge cases remain. A failed download no longer leaves an empty or partial Df behind, because createNewFile is gone and the half-written data lives only in the temp file. Readers that look at Df while a download is in progress now either see nothing or the earlier complete file. They never see partial bytes.

The test has to reproduce the overlap on purpose. I will start a local HttpServer that answers only this image's query. The first request sends headers and all but the last 100 bytes, flushes, and waits. The second request sends its headers only after the first has written that much, and it signals the first to finish before sending its own body. Latches order the two handlers, and the handlers run on a cached thread pool so both can be open at once. In advs.json I give the ad an imgid that no other test caches and set a longer delaytime. I also delete any cached copy so that a real download happens.

The test checks that the banner ends up showing a bitmap the same as the served 801.png. It also checks that the server was asked exactly twice, which shows that both downloads really overlapped rather than one coming from the cache. In a finally block I stop the server and shut down its executor so that blocked handlers do not leak into other tests.